The favourite-series fragment in the home screen is hard to read and maintain. Its lifecycle overrides, the view-model lazy it holds, the LiveData observer calls, the coroutine launch and the view lookups all go through short names whose meaning is unclear. A reader cannot tell which framework callback each method is, or what each helper does, without tracing it elsewhere. The fragment should read like ordinary AndroidX and Kotlin code with the same behaviour. That means the same observer wiring, the same loader start on each new view, and the same binding failure when a required view is missing. The other favourites fragments in the same package need the same treatment.

Today the fragment holds its AppViewModel in a field typed `c4.o_2`, which is created by `u2.a_2.f(...)` from the class reference, two `FragmentFactoryLambda` producers and a `ComponentFactory`. It overrides `D()` and `M(View)`. `D()` sets `this.f0 = true` and then calls `.j(...)` on `seriesDetails`. `M` calls `.e(q(), ...)` on it and then starts `FavoriteSeriesLoader` through `wa.z_2.s(androidx.lifecycle.h0_2.j(value), null, 0, loader, 3)`. `createBinding()` returns `v2.a_2`, inflates through `j()`, and looks up children with `N4.a_2.k`. These names are unclear. From how they are used, they are probably the view-model lazy, `onDestroyView`, `onViewCreated`, `removeObserver`, `observe(viewLifecycleOwner, ...)`, `viewModelScope` plus `launch`, `getLayoutInflater` and a find-child-by-id helper.

I want each of these to carry its real name so that the framework contract is visible. The field becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, with the same class reference and the same three producers. `D` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of assigning the flag directly. I take that flag to be the superclass's "called" marker, so that needs a check. `M` becomes `onViewCreated(View, Bundle)`, which is the real override signature. The observer registers against `getViewLifecycleOwner()`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)`. The old call passed null and 0 with a mask of 3, which probably meant "use the defaults for context and start", so the explicit values should match. `createBinding()` narrows its return type to `LinearRecyclerListBinding` and uses `ViewFinder.findChildViewById`.

I am choosing renaming in place over wrapping the old helpers behind new names. A wrapper would keep two vocabularies alive. The sibling fragments `LiveTvFragment2` and `MovieFavoritesFragment` are being converted the same way, so this fragment should follow that shape exactly. That includes the `Intrinsics.checkNotNullParameter(view, "view")` guard, which is already present here. `LocalMediaFragment3` is moving its lazies to `Lazy` too, and its imports are being moved to new packages.

One point needs a look. `onDestroyView` removes a freshly constructed `FunctionObserver(21, this.adapter)`, not the instance that was registered. Whether removal matches depends on how `FunctionObserver` defines equality. I keep that behaviour unchanged here and do not alter it as part of this change. Since observation is tied to the view lifecycle owner, LiveData will drop the observer when the view is destroyed in any case. The loader still launches on every view creation, which the existing comment documents.

Beyond this file, the imports need to line up. I need `Bundle`, `Lazy`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt`, `FragmentViewModelLazyKt` and `ViewFinder`, and `BindingFragment` must accept the narrowed `createBinding` return type. The missing-id logic stays as it is. `missingId` starts at 2131362202 and moves to 2131362794 before the RecyclerView lookup, so the exception still names the first absent view.

A test should pin down four things. Creating the view registers an observer on `seriesDetails` bound to the view lifecycle owner. Each `onViewCreated` launches one `FavoriteSeriesLoader` on the view-model scope. `onDestroyView` calls through to the superclass. Inflating a layout that lacks either id makes `createBinding` fail and name that id, rather than returning a partial binding.